On the home tab, tapping the "乘车码" (ride code) shortcut should switch the app to the ride code tab. We want a test that pins this down, so a regression in that hand-off fails the build instead of reaching riders.

The existing tests here launch the app through `startApp`, drive it with `click` and `waitFor`, and check what the home tab shows, such as nearby, collected and history lines. Nothing in this class covers the route from the home shortcut to the code screen. I want to exercise that the way a rider would. I start the app, log in (the ride code is probably gated on a session), switch to `R.id.tab_home`, and wait until a view reading "乘车码" is rendered. The shortcut probably has no fixed id of its own, so I find it by its label. I click the label's parent, because the label itself is probably not the clickable part.

For the outcome, I check the fragment directly rather than looking for text on the code screen. I look it up in the support fragment manager by the tag "code" and wait until it is non-null and `isVisible()`. Being visible matters here: the fragment could be added but hidden. Alongside this, the about test is moving from a bare `AboutActivity` launch to navigating from the Me tab, so both tests follow real entry points.